Converting dp and sp values to pixels still goes through the static-style ExtensionUtils helper object, which reads awkwardly in Kotlin. Callers across the app, including the payment offer screen's pager dots, should be able to write conversions as idiomatic calls on the number itself, with identical pixel results.

Right now ConnectPayOfferActivity sizes each pager-indicator tab by setting its weight to 0 and giving it 5.5dp start and end margins through ExtensionUtils.dpToPx(5.5, this). The helper package now offers top-level Kotlin extensions, so ExtensionUtils no longer needs to be imported for this. I'm switching the import to the dpToPx extension and writing 5.5.dpToPx(this) for both margins. The same conversion is happening in PaymentConnectionActivity, RecordProcessErrorDialog and FollowDuetActivity, and ShareActivity is moving to a hasPackage extension on the activity.

The argument here is a Double, while other callers pass Ints such as 290 or 36, so the extension has to accept both number types and return the Int pixel value the layout params expect. A check should confirm the dots still sit 11dp apart and that rounding for 5.5 is unchanged from the old helper. Any remaining ExtensionUtils references elsewhere still need a look.